In the trade login flow, the zip callback that joins the trade login result with the user fetched by the new app token names its second parameter `result2`. That name says nothing about what the value holds. The parameter should be named for what it carries, so the code that assembles the pair is easier to read and maintain.

Right now `TradeLoginFragment` zips `Observable.just(result)` with the observable from `getUserByToken(result.tokenApp)`. Inside `call`, it puts the trade `LoginResult` first in a list and the `Result<com.nortevio.data.LoginResult>` second. The second parameter is called `result2`, and that reads as "another result" when it is actually the user-center response. I'm renaming it to `userResult` and updating the `data.add` that uses it. The order of the list stays as it is, and no types change, so whatever reads the list by position probably keeps working untouched.

The same cleanup is happening in related files. There, `flag` becomes `handleErrors` or `hideToolbar`, `temp` becomes `grouped`, and `loginObserver` becomes `userObservable`. I'll use the same "user" wording here so things stay consistent. I'm only renaming a parameter of a method in an anonymous class, so nothing changes at runtime. The one thing to check is that the new name doesn't shadow or clash with another variable in scope. No new test is needed beyond confirming the build and the existing login behaviour.